If the image captcha on the pay-password screen never loaded, or loaded without data (for example because the device was offline when the screen opened), tapping submit crashes the app. The form should be submitted without a session. The server can then refuse it with its own message, and the app should not fail. The same holds for the other captcha-based account screens.

In ModifyPayPasswordActivity the SMS request already skips sessionId when entity is null, but it still calls entity.getData().getSessionId() whenever entity exists. That throws if the image-code response came back without data. The submit path that posts to Api.UPDATEPAYPASSWORD has no guard at all. It reads entity.getData() directly, so an unloaded captcha crashes it. I'll guard both places the same way: put sessionId only when entity and its data are both non-null. Otherwise leave the key out, which matches what the SMS request already does. I could block submission on the client until a captcha loads. But letting the server reject the request keeps one source of truth for the error message, and it matches the existing SMS behaviour.

The mobile, register and forget-password screens have the same pattern, so they need the same guard. A test should open the screen with no network so the captcha fails to load. It should then restore connectivity, fill the form and tap commit. The expected result is the server's captcha-expired toast, not a crash.